The provider field and parameter names in these injection factories do not match the types they supply. In LoggingInterceptorFactory, the provider is called interceptorProvider, but it yields an HttpLoggingInterceptor.Logger, not an interceptor. Readers have to check the generic type to find out what each provider returns. The names should say what each provider actually supplies, with no change in behavior.

Today LoggingInterceptorFactory holds a Provider<HttpLoggingInterceptor.Logger> under the name interceptorProvider. Its get() calls that provider each time and wraps the result in a new LoggingInterceptor, with no caching. The name is misleading because the thing provided is a logger, and the interceptor is what this factory builds. I'm renaming it to httpLoggerProvider everywhere in the class: the field, the constructor parameter and its assert, the use in get(), the parameter of the static create(), and the comment in get() that mentions the field. The same cleanup applies to the sibling factories, which have names like authProvider supplying a DelayInterceptor. That is better than keeping the old names and adding comments that explain the mismatch.

These are parameter and private field names, so the constructor and create() signatures keep the same types and order. Callers that pass arguments by position should not need edits, but it is still worth searching for anything that reflects on the field names. A test only needs to confirm that get() still returns a LoggingInterceptor built from whatever Logger the provider gives.